The main screen opens without any weather content: MainActivity only inflates its layout and registers itself with ActivityStack, so the paged weather view for the saved cities never appears. The launcher should show the weather pages as soon as it opens.

Right now onCreate in MainActivity calls setContentView with activity_main and pushes itself onto ActivityStack. Nothing populates the main content area, so the pager of per-city weather pages never gets attached. WeatherFragment holds that pager and rebuilds it from the stored cities when a weather-update broadcast arrives. I'll add it in code into the main_content container through getSupportFragmentManager. Declaring it in the layout would be the other option, but it would tie the fragment to layout inflation. The transaction route also keeps the ActivityStack push exactly where it is.

The edge case is recreation. After a rotation or a process restore, the fragment manager restores the fragment on its own. So I add it only when savedInstanceState is null, otherwise two pagers would stack up. A test should check that exactly one WeatherFragment sits in main_content after a fresh launch and still exactly one after the activity is recreated. I should also confirm that activity_main really has a main_content container.